PayAsyncTask extends LLAsyncTask as a raw type. Its doInBackground takes Object[] and casts it to String[], so nothing checks at compile time that the order string is passed in correctly. The task should declare its parameter types so that callers passing the wrong arguments get a compile error instead of a runtime failure.

Today PayAsyncTask extends LLAsyncTask as a raw type. doInBackground receives Object[] and casts it to String[] before passing it to payOrder, and a comment warns that the array must really be a String[] at runtime. Whether that holds depends on how execute is called. If the framework builds an Object[] from a varargs call, the cast throws ClassCastException. Only the first element is used as the order string. I want the compiler to check this instead of the comment. LLAsyncTask seems to take three type parameters, so I declare it as LLAsyncTask<String, Object, Object> and override doInBackground(String... params). That lets me drop the cast and hand params straight to payOrder.

The progress and result types stay Object, so whatever overrides onPostExecute still needs a look to confirm it compiles against the generic signature. The same goes for call sites that pass non-String arguments to execute. A test should run the task with a single order string and check that the callback still receives the result.